Several screens that need a signed-in user (property details when commenting, favourites, adding an ad, request our service, my locations) each test the "Please login" dialog in their own way. Some checks are thorough and some are thin: one test only reads the title, one never checks the Login button, another never checks OK. We want every logged-out screen checked against the same full behaviour. The dialog is showing and titled "Please login", its Login button opens the Login screen with back=true, and OK closes the screen. That way a regression in any one of them is caught.

In the details test, loggedOutCommentAsksToLogIn clicks bnComment. It casts ShadowDialog.getLatestDialog() to AlertDialog and reads the title via R.id.alertTitle. It presses the negative button and expects Login with the "back" extra and the activity not finishing. Then it clicks bnComment again to get a fresh dialog and presses positive to check finishing. The other screens repeat this with drift. AddNewAdTest stops at the title. LocationScreensTest compares against R.string.please_login and only tests OK. RequestOurServiceTest never tests OK and doesn't check the "back" extra. The behaviour is the same everywhere, so the check should exist once.

I'll put a static assertAsksToLogIn(Activity) on BackendTest, since every one of these tests extends it. It asserts the dialog is showing and its title is "Please login", looked up through android.support.v7.appcompat.R.id.alertTitle rather than the app's R. Then it presses Login, idles the main looper, and checks the started intent targets Login with back=true. Then it re-shows the same dialog instead of re-triggering the screen, because not every screen can re-trigger it (FavoriteActivity shows it on setup). Finally it presses OK and asserts the screen is finishing. In the details test this replaces the second bnComment click. It also drops the explicit assertFalse(a.isFinishing()) after Login, which the helper doesn't check. I accept that loss for a uniform check.

Each caller then loses whichever of DialogInterface, AlertDialog, ShadowDialog and Login it no longer uses, and in some cases TextView or Looper. In DetailsTest, Looper, Intent and TextView probably still have other users, so I keep them. I'm also adding a deviceAtHome helper to the base class for the location tests, which other files use.